The root dependency graph class does not build. Its field types and imports point at single-letter packages with unclear names such as a_2, z_2 and v_2, and at an ErrorMapper under a mapping package, instead of the logging interceptor, OkHttp client, Retrofit and error-mapper types the rest of the app uses. It also calls injector and factory methods that do not match what those classes declare. The graph should compile against the real library and project types and call the member injectors by their real method names, so the app can be wired and started again.

The component keeps a Provider field for each binding and fills them in its initialize step. Today the logging-interceptor slot is typed as a_2 from package gc, both HTTP client slots as z_2 from package ub, and both Retrofit slots as v_2 from package vc. ErrorMapper is imported from a package called mapping. What these short names mean is unclear, and nothing else in the networking setup refers to them. The nearby factories are being moved onto dagger.internal.Factory and javax.inject.Provider, so this class is left pointing at types that no longer match anything it is paired with.

The fix is to name the types these providers actually carry. tokenStoreProvider becomes Provider<HttpLoggingInterceptor>, apiProvider and apiServiceProvider become Provider<OkHttpClient>, and retrofitProvider and authProvider become Provider<Retrofit>. ErrorMapper is imported from app.errorhandling, which is probably where that class now lives; I still need to confirm that package. I am not renaming the fields even though several names are misleading: tokenStoreProvider holds a logging interceptor, apiProvider holds a client, and authProvider holds a Retrofit. Renaming would spread across the whole initialize method and the subcomponents that read these fields, and this change is only about getting the graph to resolve.

Two member-injection calls are also wrong. CategoryListFragment is injected through ServiceMembersInjector.injectService, but that injector's static method is injectAnnouncementService. AppSettingsFragment is injected through AppSettingsFragment_MembersInjector.injectAccountRepository, but the static method there is injectApiService, and it writes the package-private apiService field. The values passed in stay the same: announcementServiceProvider.get() and accountRepositoryProvider.get(). Only the method names change. I could instead add aliases on the injectors under the old names, but that would keep two names for one field write. Calling the methods the injectors actually declare is simpler.

On the first HTTP stack, ProtocolVersionInterceptorFactory is reached through create(). I am switching that call to getInstance(), which the factory probably exposes as its accessor for a single shared instance, since the interceptor takes no dependencies. I need to check that the factory really declares getInstance() and returns the type HttpClientWithInterceptorsFactory.create expects. The comments already state the intended wiring: the first stack serves only AuthApi and AppIntegrityApi, and the refresh authenticator on the second stack depends on AuthService. I am keeping that wiring as it is.

Beyond this class, the factories and injectors it calls have to agree with these types. That means HttpClientWithInterceptorsFactory and Retrofit2Factory, which should accept and produce OkHttpClient and Retrofit, and the provider for the logging interceptor. The other injectors, such as OrderThrottlingHelper_MembersInjector and AddRewardsFragmentInjector, are already moving to dagger.MembersInjector. Any leftover imports of the old single-letter packages elsewhere in the project also need a look, because a single stale one will still break the build.

The main check is that the project compiles and the component can be built from a Context. A test should build the graph and confirm a few things. Both OkHttpClient providers return one cached instance per component, because they are wrapped in DoubleCheck. The Retrofit built on the first stack is a different instance from the authenticated one. Injecting a CategoryListFragment and an AppSettingsFragment leaves their announcementService and apiService fields set, not null.